The search results screen has two bugs. If no title was set when the screen opened, the title from the first response is never applied. When a response does update the title, it changes the toolbar from a background thread. Separately, after a deeplink has already taken the user off the screen, empty pages keep triggering further fetches. The response title should show whenever nothing else set one, and fetching should stop once the user has been sent away.

In the response callback, the response's "title" is only applied when title is non-null and has length 0. A null title, probably the case when onCreate sets neither a handle nor a link title, never picks up the response title. I'm widening the check to null or empty. Titles set in onCreate still win, because a non-empty title still skips this branch. The toolbar update also runs directly in the callback, which is likely off the main thread. I'll post it with runOnUiThread. The lambda reads response.optString("title") rather than the mutable title field, so a later reassignment can't change what shows.

In the empty-page branch, the next page is fetched whenever page is below maxAutoPages, even if handled is set, which probably means openDeeplink has already left the screen. I'll require !handled before paging. The existing else-if then takes over and still skips the empty view. The comment about maxAutoPages needs the same update. The non-empty branch still auto-pages without checking handled; whether it should also stop needs a look. Tests should cover: a null title being replaced by the response title, a preset title staying unchanged, and no further fetch once handled is true.